The native ad loader crashes when the ad SDK reports a successful load with an empty list, because it always reads the first entry. An empty result should be ignored like a null ad, leaving the container alone. The ad image loading should also read clearly as Glide calls, and the ad should reach the layout's binding so the title and button text show.

Today `onNativeAdLoad` takes `list.get(0)` without checking the size. Its comment says a null first entry returns early, but an empty list throws before that check is reached. I want an empty list to behave the same as a null entry: pick null when `list.isEmpty()`, then let the existing null return handle it. I am keeping the `List` parameter and this single early return instead of adding a second exit path, so there is one "no ad" path that never touches the container. The image step is a chain of calls with unclear short names (`b_2.e`, `.a`, `new n[]`, `new l()`). Nothing there says what happens. I am rewriting it as Glide's `with`, `load`, `transform` and `into`. `CenterCrop` goes before the existing `cornerTransform`, in the same order as now.

The binding for the native ad layout takes a variable named `nativeAd`, so its setter is `setNativeAd`, not `setAd`. Through that setter the title and button text are filled when the ad is non-null. The other call sites using the same short image API are moving to Glide as well. A test should check that an empty list and a null first entry both return without touching the container, and that a real ad sets the binding's ad and starts the image load.